The binding class for the trip list progress view holder claims to be an Unbinder but cannot release its view, and it looks up that view through an unclearly named helper. It should bind through the standard required-view lookup and clear the progress bar on unbind, failing if unbound twice.

Right now the constructor fills roundProgressBarView by calling Utils.b with the source view, R.id.conversation_paging_progress, a field description and RoundProgressBarView.class. The name b says nothing about what the call does. The class also has no unbind(), even though it implements Unbinder, so the holder keeps its view reference. I switch the lookup to Utils.findRequiredViewAsType with the same arguments, so the id and the description stay the same. I also add the usual unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls both this.target and the field. I still need to confirm that the Utils import here resolves to butterknife.internal.Utils.

I am doing the same thing in the sibling bindings, such as TripListStickyHeaderViewHolder and the message view holders, so they stay consistent. A test should pin down four things. Binding assigns the progress bar. A layout without that id fails at the lookup. After unbind() the field is null. A second unbind() throws the "already cleared" exception.